The view holder for card content feed status inflates its binding through an unclearly named, unrelated helper, androidx.navigation.s_2.d0. The other feed view holders make the same kind of call. Binding inflation should go through one clearly named, app-owned helper, so the code is readable and does not depend on that helper.

Right now the CardContentFeedStatusViewHolder constructor passes LayoutInflater.from(parent.getContext()), the parent, and the Kotlin class of LevelupItemCardContentFeedStatusBinding to s_2.d0, then hands the result and the action listener to BaseViewHolder. It is unclear what s_2.d0 does, and it lives in a package that has nothing to do with our UI. Many sibling holders, such as DividerViewHolder, SpacerViewHolder and ShimmerViewHolder, make the same call. Some of them also build the inflater through c_2.i(parent, "parent", "from(view.context)"). I am pointing all of them at AppUtils.inflateBinding in app.ui.base2, keeping the parent and binding class arguments and passing LayoutInflater.from(parent.getContext()) as the inflater, so the behaviour should not change. The parts that do not change stay as they are: the imageFetcher field and the listener.

I am not inlining a direct Binding.inflate call in each holder. The binding class is already passed as a KClass, so one shared entry point keeps every holder the same and is easy to swap out later. For this file the change is an added import and a renamed call. The inflater argument stays exactly as it is. I still need to check that inflateBinding matches d0's behaviour, probably that it inflates without attaching to the parent. A test should build this holder with a real parent. It should assert that itemView is the binding's root and that itemView is not yet a child of the parent.